The transfer-to-a-person tests only check the payer's side through the app. The payee's side, and the case of a phone number that belongs to no user, are checked by calling the server directly with hand-made tokens and parsed JSON. That proves the server works, but not that the app shows it. I want both tests to go through the screens a user sees. The payee should see the money as frozen income until the payer confirms it, and afterwards as a completed record with the right balance. A transfer to an unknown phone typed into the pay screen should show the server's error and no success dialog.

Right now the first test drives the payer's transfer through the UI. It fills in the pay screen, checks that the dialog shows "[23.5]", taps 立即付款, settles once, checks the success message, confirms, and checks the payer's asset screen. For the payee it only makes one raw call, AppHost.request("balance/total") with a token from ApiServer.issueToken("13911112222"), and then string-matches "\"ddb_usable\":\"38.50000000\"". The second test never touches a screen before the final asset check. It calls orderDdb/createO2oSn, pulls order_sn out with JsonParser, then calls orderDdb/o2oPay and looks for "记录不存在".

The trouble is that these checks skip the app code that matters. Nothing proves the payee sees the frozen transfer on his income tab, that it moves to a completed record after confirmation, or that it leaves the frozen list. Nothing proves the pay screen passes the "record not found" error to the user rather than showing success. The tests also depend on how the server issues tokens and how it shapes its JSON.

For the first test I want to switch the session to the payee (13911112222 / 654321) right after the payer has paid. I open FreezingActivity, move the content_vp ViewPager to item 1, settle, and expect "[+23.5] [冻结中]". Then I switch back to 13800000000 / 123456, because the rest of the test opens the payer's frozen list and confirms from there. After confirmation I log in as the payee again. I expect his asset screen to show "[38.50000000]" and TranscationRecordsActivity, opened through newIntent with an empty argument, to show "[+23.5] [已完成]". His frozen income tab should no longer contain "23.5". I would rather not keep the raw balance call next to these checks, since the screen checks cover it from the user's side.

For the second test I launch ScanSuccessPaymentActivity with the extra "mobile" set to "13700000000", type "10" into money_et, press confirm_tv, and expect the dialog to show "[10.0]". I reset ShadowToast before tapping 立即付款 so an older toast can't cause a false pass. Then I assert the toast is exactly "记录不存在" and the dialog does not contain "转账成功". The final asset check stays "[860.00000000] [50.00000000]", which shows nothing was deducted.

There is also a timing issue. After 立即付款 the success text probably arrives through a chain of callbacks that one settle doesn't always finish. So I wait on AppHost.await until the dialog contains "转账成功，请在冻结中完成确认支付操作", and keep the assert so a timeout still prints the dialog text. The ViewPager index has to be set before settling, so the income tab's page loads its data in the same pass. Switching users back matters too: if I forget, the later frozen-list step would run as the payee and fail confusingly.

Outside this file, Wallet needs a way to switch the logged-in account by phone and password, and a way to read the latest toast. I need to check whether those exist and add them if not. The JsonParser and ApiServer imports become unused and go. I should also confirm assertFalse and assertEquals are imported. Together the tests pin down the payee's full path from frozen to completed, with the right balance, and the unknown-phone case showing an error instead of success.